Several local variables in HomeActivity have names that say nothing about what they hold. The Telegram link read from preferences is called `string`, the ad status code is `i`, and the previous VPN connection state is `connectionStatus2`. That last one sits right next to the `connectionStatus` parameter and is easy to mistake for it. These names make the navigation handler, the ad-dialog logic and the VPN state-transition logging harder to read and review. I want descriptive names in these spots, in line with the similar cleanup in other activities. Behaviour must stay exactly as it is.

The Telegram branch of the navigation handler reads the stored URL under "key_tg_url_246" into a local called `string`. It checks that the local isn't empty, then parses it into the VIEW intent's data. The ad-status block copies `adStatus.code` into `i` and branches on 2 and 1. `onVpnStateChanged` saves `this.vpnStatus` as `connectionStatus2` and compares it with the incoming `connectionStatus` to log two transitions: CONNECTING to CONNECTED, and DISCONNECTING to DISABLED. None of these names tells the reader what the value means. The `connectionStatus2` one is the worst, because the previous state and the new state end up looking like two versions of the same thing.

I'll rename them to `tgUrl`, `statusCode` and `previousStatus`. Each is a local confined to its own block, so every change stays within one method and nothing outside the file refers to these names. I'm keeping the locals rather than inlining them. Inlining `adStatus.code` or `this.vpnStatus` into each comparison would read those fields more than once, and a value captured once before the branches is easier to reason about. A short, well-named local is the smallest change that fixes readability. The nearby comments already describe the behaviour in plain terms and still hold after the rename.

Behaviour must not change. The Prefs key, the null default, the `TextUtils.isEmpty` guard, the intent flags, the catch that shows a toast, the codes 2 and 1, and the log strings all stay as they are. The first-call case, where `vpnStatus` is null and neither transition logs, is still covered because `previousStatus` is simply null. The related cleanup elsewhere, renaming the splash-delay locals and `SmartGuideActivity.v` to `start`, is separate from this file. A test for this work only needs to pin down the existing behaviour. It should check that a stored Telegram URL launches a VIEW intent and an empty one does nothing. It should check that status codes 2 and 1 still drive the dialog the same way. It should check that only the two completed VPN transitions produce their log lines.